The fake "updating" indicators in many view models each hard-code their own delay literal, written as 1000, 1_000, 1_000L or 1000L, and one shimmer uses 150. I want these durations to come from one shared definition, so they stay consistent and can be tuned in a single place.

In StatisticsTabViewModel, fakeUpdating launches a coroutine in viewModelScope. It emits true on _fakeUpdatingProcess, waits with a literal delay(1000), then emits false. The same pattern is copied across the H2h, lineups, broadcasts, tournament table, match review and preview view models. Some copies spell the literal a little differently, and ContestMatchesViewModel also uses 150 for its shimmer. Nothing ties these values together, which is the whole problem. I'll replace each literal with named constants, DELAY_1000 and DELAY_150, in appbase.utils next to subscribe. That way every feature module imports them from one place and doesn't keep its own copy.

The constants probably need to be Long so that delay takes them directly. Behaviour stays the same: the same emissions, the same overlap behaviour noted in the comments, and the same 1000 and 150 ms durations. The other files with fakeUpdating need the same import and edit. A test should check that true is followed by false after exactly 1000 ms of virtual time.